The apps picker's top bar should be drawn by the app's shared UI rendering layer instead of having its text set by hand inside the fragment. Today the fragment decides the title itself: "Apps" while a search is active, otherwise the screen title. The visible behaviour must stay exactly the same. The title should move to the same rendering path as the rest of the UI so its look and logic live in one place rather than being duplicated in this screen.

Right now `onViewCreated` looks up `R.id.title` as a `TextView`. On every state emission it sets `title.text` to `getString(R.string.apps)` when `state.searchActive` is true, and to `state.topBarTitle` otherwise. I want the header drawn by the shared rendering code, not by a hand-written ternary. So the title slot becomes a container, a `FrameLayout`, and each state gets rendered into it with `SwitchFunction(24, state).invoke(Composer(title), 0)`. I'm inferring that branch 24 is the picker-title rendering and that it produces a `TextView` as the first child. I still need to check that in the function itself.

Because the collector runs on every emission, I clear the container with `removeAllViews()` before rendering, just as the fragment already does for `apps_list`. Otherwise titles would pile up. The layout XML has to change too: `R.id.title` must become a `FrameLayout`, or the typed `requireViewById` will fail. Once it's a plain container the `TextView` import goes away. The test should host the fragment in a Robolectric `FragmentActivity` with a state whose title is "Pick an app". It should read the first child of the title container as a `TextView`, assert "Pick an app", then type into `search_query`, idle the looper, and assert "Apps". That pins both branches but does not confirm that only one child is present to read.